Posting on the event bus is split across two method names. The same utility class offers both post and post2, and callers across the app, such as the dynamic feed, chat room, live room, home tabs, share and GPS observer, use post2. A reader has no way to tell which name to use or whether the two behave differently. The goal is one entry point, post, used everywhere. Every tag and payload a caller sends today must reach its subscribers exactly as before, so current behaviour does not change.

Today each of these callers sends a tag and a payload through EventBusUtils.post2. In this fragment that covers several things. notifyHomePageSuccess sends the page size on "DYNAMIC_HOME_PAGE_SUCCESS". onDySendSuccess, dismissShare and userLogin send -1 on that same tag. A data handler sends "personal_dynamic_count", using "0" when the count is empty. EventBusHelper.post already wraps post2 one to one. Every other caller I'm changing follows the same shape, a string tag plus one object. Having two names for what looks like one operation is the problem I want to remove.

The fix is to switch every post2 call to post and leave the arguments alone. The tag strings, the payloads and the order of calls all stay as they are. One example is DynamicListFragment, which sends "ON_DY_REMOVE_SUCCESS" before it makes the delete request. Another is XBrowserActivity, which posts before super.onDestroy. I could leave post2 in place as a deprecated alias. Making it the main name would be worse, since post is the name EventBusHelper already exposes and the plainer one. Before I rely on this, I still have to check that post and post2 on EventBusUtils really do the same thing. That means the same bus, no sticky or delayed difference, and the same thread. If they differ, subscribers keyed on these tags would act differently.

Payloads vary: primitives that get boxed (int, boolean), Strings, lists and model objects. So I need to confirm post accepts an Object, and that the boxed types match what the subscriber methods expect. The Kotlin caller in ShareClickListener has to compile against the same signature. Other call sites beyond these probably exist, so I'll search the whole project for post2. A test should check that a subscriber on "DYNAMIC_HOME_PAGE_SUCCESS" still gets the page size and -1, and that "personal_dynamic_count" still gets "0" when the count is empty.